When Android recreates the time preference dialog, for example after rotation or after the process is restored, the app can crash or the dialog can lose its title. The dialog should survive recreation by the fragment manager and still show the title it was opened with.

TimePreferenceDialog takes its title through a constructor parameter. The fragment manager rebuilds fragments through the no-argument constructor, which this class does not have, so recreation fails. Even if it did not fail, the title would not be kept. The key already goes into the arguments Bundle in newInstance. The title should go there too, and the class should have a plain no-arg constructor. A computed getter that reads arguments?.getString("title") avoids a lateinit or state copy that could drift out of sync. Its type becomes String?, so every place in the class that uses title has to handle null, perhaps by falling back to nothing when setting the dialog title.

Callers that build TimePreferenceDialog(title) directly must switch to newInstance. I probably need to search the project for them. A test should recreate the fragment, either by rotating the device or through a FragmentScenario recreate. It should check that nothing crashes and that the title and key still come from the arguments.